The no-argument callback type is named ActionProvider, which is misleading. Nothing is provided: the object is simply an action that gets invoked. StyledText's action field and its constructors should use a name that says what the callback is, and the rest of the code should use the same name.

StyledText holds a rect, optional text, an accent and a selected colour, and an ActionProvider called action. The secondary constructor fills in BrushLibraryComposablesKt.ColorAccent and ColorSelected as the defaults. The rect and action are null-checked with getClass before any field is set. The callback is only ever invoked, as the DragDropHandler end callback shows with its invoke() call, so a "provider" name sends readers looking for something that returns a value. The fix is a type rename to Action, not a wrapper or adapter. Keeping both names would split callers for no gain.

In StyledText, the field type and both constructor parameter types change. The null check, the default colours and the argument order stay the same. The same rename has to reach every holder and signature that takes these callbacks: ComposeLambda, ShapeCallback, ModifierWrapper, ThemedContentLambda, TextFieldContent, the TextEditorPanels composables, the casts on remembered values, and DragDropHandler.updateQuery. Some parameter names still say actionProvider. That is harmless, but it is worth tidying later. The main test is that the project compiles with no ActionProvider references left. A check that StyledText still rejects a null action and keeps the default colours would also help.